App list screens interfere with each other. When two lists are created, say "more" and another type, making the second one empties the first one's apps. After a non-empty load, the type is wiped for everyone, so a later request goes out with an empty type. When a list's view is rebuilt, the reload stacks new entries on top of the old ones. A reply that fails to parse leaves the screen blank, with no list and no message. A reply that arrives after the view is gone can crash.

Each list should keep its own type and apps, show exactly what the latest reply holds, and show the no-related message when that reply is unusable.

Today `currentType` and `apps` are static. The constructor assigns a fresh `ArrayList` to the shared `apps`, so building a second fragment throws away whatever the first one loaded. In `onLoaded`, a non-empty result sets `currentType = ""`. `getParams` reads the type only when the request body is built, so any later request from any instance posts an empty type until arguments set it again, probably in the fragment's create path. `loadApps` only appends and never clears, so reloading after the view is recreated duplicates rows. On a `JSONException` the callback is skipped, which leaves the half-filled list in place and shows neither adapter nor message.

The root cause is the shared static state, so I make both fields instance fields and drop the reset of `currentType`. That reset only existed to cope with sharing, and once the type is per instance it just breaks reloads. I considered keying the static list by type, but two fragments with the same type would still collide. Per-instance state is simpler. `getParams` already reads `currentType` lazily, so it now sees this fragment's value without further change.

`loadApps` needs to fill the list anew. I clear `apps` right after `result` parses, so a reload replaces the entries rather than adding to them. In the catch I clear again and still call `onLoaded`. That way a malformed reply drops any partially added entries and falls into the existing empty branch, which shows `noreletedmsg`. Because the callback now fires in more cases, and a reply can arrive after the view is detached, `onLoaded` first returns when `n()` is null, the same check the error listener makes. Otherwise `root.findViewById` and `i()` would touch a dead fragment. The ad interleaving counter is untouched.

The test should add a "more" list and then an "other" list in one activity. It should check that the second list shows two rows and that the captured form has `type=other`. Then it should detach and re-attach "more" and check for exactly two rows again, not four, with `type=more` in the form. The captured form is written on the server thread, so that field in the test needs to be volatile.